Several abstract hooks on BaseApplication have names that do not match what they do. The ad-conversion reporters are called onError and onLoginStateChanged. Third-party OAuth is called queryPurchase. The exit dialog is loginWithCallback, and WeChat pay is shareDesign. The app-installed check is hasPermission, and image and video sharing are requestPermissions and requestPermissionsWithRationale. The Javadoc on the base class describes the old meanings. Anyone reading the share, login or H5 code is misled about what each call does. Please give these hooks accurate names and documentation without changing any behaviour.

Today DesignApplication overrides abstract methods whose names have nothing to do with their bodies. Some examples: onError(int amount, String productId) calls reportConversion("COMPLETE_ORDER", ...), and onLoginStateChanged(int amount) reports "PURCHASE". queryPurchase starts a UMShareAPI getPlatformInfo authorization for WeChat or QQ, and loginWithCallback shows an ExitAdDialog. shareDesign forwards eight WeChat pay arguments to PayHelper.payWithWeChat, and hasPermission checks DeviceUtils.isAppInstalled for the platform package. requestPermissions and requestPermissionsWithRationale share images and videos, with a DouYin branch when platform is 4. The Chinese comments on the overrides already describe the real behaviour. The base class declarations and their Javadoc still describe something else: a purchase query with a requestCode, "保证登录用户方法", and a share-design signature with designId and shareLink. Callers in ShareManager and LoginActivity read as if they were checking permissions when they really check whether an app is installed.

The cause is probably that these hooks were repurposed over time without being renamed. The fix is a pure rename. I rename each abstract method to match its body: reportOrderConversion, reportPurchaseConversion, authorizeThirdParty, showExitDialog, payWithWeChat, isPlatformInstalled, shareVideos and shareImages. I align parameter names and Javadoc in BaseApplication: amount and productId, loginType with 0 for WeChat and 2 for QQ, and the full WeChat pay parameter list. One option is to keep the old names and only fix the comments. But the call sites are what misleads readers. A line like `if (!hasPermission(activity, 0))` followed by "please install WeChat" is exactly the confusion I want gone. Adding new methods and deprecating the old ones would leave two names for each hook in an internal API, and that buys nothing here. The neighbouring getShareUrl also appears to return something unrelated, so it gets renamed to getGoogleIdToken in the same pass.

Behaviour must not change. Every body and argument order stays identical, including the platform == 4 DouYin branch and the null productId passed for PURCHASE. One thing to watch: shareDesign's old abstract signature listed designId, shareTitle and other share parameters, while the override takes appId, nonceStr and so on. Both are eight Strings after the Activity, so positional callers still pass the values in the same order. Only the names become truthful.

Every call site has to move with the rename. That covers ShareManager's install checks and its image and video share calls, and LoginActivity's authorization observable and its loginWithThirdParty guards, including the comment that mentions hasPermission. It also covers H5Bridge's png/jpg/jpeg and mp4 branches. Any other BaseApplication subclass, for other flavours or apps, needs the same overrides renamed or it will fail to compile. Callers of the conversion, exit-dialog, pay and getGoogleIdToken hooks elsewhere still need a search. @Override annotations will catch any override I miss.

For testing, compilation is the main guard. Beyond that, a test should check that isPlatformInstalled returns false when no package is mapped for a platform. A second check: shareImages and shareVideos with platform 4 should route to DouYin with share types 0 and 1 respectively. A third check: loginWithThirdParty(0) should show the WeChat install toast and not start authorization when WeChat is missing.